The null checks on Kotlin receiver and parameter arguments in this welcome screen, and in many other classes, go through `ne.k_2.f`, and equality comparisons go through `ne.k_2.b`. Both are helpers whose names say nothing, so nobody reading the code can tell that a line is only a null guard or an equality test. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics under their usual names. Behaviour and messages should stay the same. This matters because it makes the composable lambdas easier to read and review.

Each of the three Surface content lambdas in WelcomeContent starts by casting its arguments. It then calls `k_2.f(Surface, "$this$Surface")`, with the matching variable for the second and third layouts, before it reaches the `composer.P(intValue & 1, (intValue & 17) != 16)` gate. The call's argument pattern, a value plus the parameter name, matches a not-null parameter check. Other classes call `ne.k_2.b(a, b)` in the way `Intrinsics.areEqual` is used. So I am treating `f` as checkNotNullParameter and `b` as areEqual. I should still confirm that `ne.k_2.f` does nothing beyond that, for example a different exception type or message, before I swap it.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the three `k_2.f` calls with `Intrinsics.checkNotNullParameter`, keeping the "$this$Surface" string. Then the `ne.k_2` import is no longer used and comes out. I also tidy a stray blank line in the imports. I keep the short import here and don't use the fully qualified name that some sibling classes use, because it reads better in a file with three call sites. The gate logic and everything after it stay untouched.

The same swap has to run across the project: ShapedSurfaceContent, both SurfaceContent classes, m1_2 (including its areEqual comparisons in the sizeCache refresh), Syllable, ExtensionFileFilter, AdjustedCornerSize and others. Once none of them use `ne.k_2`, I need to check whether it can be deleted. A test should pin down that passing null as the Surface scope still throws with the "$this$Surface" name, and that a non-null scope still renders all three layouts the same as before.